The navigation preference dialog and the map's start-up route defaults each spell out the engine's route option codes and preference keys as bare literals. The vehicle type numbers (1, 4, 3), the option codes (205, 204, 207) and the keys "PATHOPT_TOLL", "PATHOPT_HIGHWAY" and "PATHOPT_FERRY" are repeated across files. A typo in any copy would quietly break routing or lose a user's saved choice. I want each value defined once and used everywhere. Stored preferences and engine behaviour must stay exactly as they are. The view lookups in the dialog should also lose their needless casts.

Right now NaviPreferenceDialog sets optionParamType to 1, 4 or 3 from the NaviType and falls back to 1 for any other type. It reads and writes three preference keys as string literals. Each toggle then calls CTopWnd.SetPathOption with 205, 204 or 207. BoobuzMap.initRoutePlanPreference uses the same literals to seed the defaults at start-up: 1 for car and 4 for the motorcycle loop. Nothing ties these copies together. The only things that explain 205 or 204 are a comment in onClick and the short comments above the calls in initRoutePlanPreference, and the key strings have to match between the two classes, or the dialog reads a value the map never wrote.

The fix is a single source of truth. The project already has a Constant class that holds shared arrays like moto_sp_use_name and route_option_type, so I'll keep these values there too. I'll use OptionParamType_Car, OptionParamType_MotroCycle and OptionParamType_Bicycle for the vehicle types, PATHOPT_TOLL, PATHOPT_HIGHWAY and PATHOPT_FERRY for the engine codes, and PATHOPT_TOLLNAME, PATHOPT_HIGHWAYNAME and PATHOPT_FERRYNAME for the preference keys. The motorcycle name is spelled oddly. I'll use it exactly as written so every caller agrees. I could make private constants inside each class, but that just moves the duplication around. An enum would force changes to the SetPathOption and SharedPreferencesUtils signatures, which is far more than a cleanup needs.

The most delicate point is that the values must not change. The name constants have to be exactly "PATHOPT_TOLL", "PATHOPT_HIGHWAY" and "PATHOPT_FERRY". If they differ, anyone upgrading loses their saved toll, highway and ferry choices and falls back to the defaults of 0, 2 and 0. The numeric constants also have to equal 1, 4, 3, 205, 204 and 207, because the native engine reads them. The fallback of car for an unknown NaviType has to stay as well. Both the field initializer and the CAR branch will use the car constant, so that holds.

The toggle logic itself stays as it is. The highway tri-state and the inverted ferry selection look keep their branches and their order: read, save, push to the engine, update the views. Only the literals are replaced. I'll reword the onClick comment to refer to the option codes by their constant names rather than by raw numbers. BoobuzMap's initRoutePlanPreference needs the same treatment, including the motorcycle loop's first argument, or the two classes drift apart again. Other callers of these keys or codes probably exist and still need a look, so I'll search for the literals across the project.

While I'm in init, the casts on findViewById are redundant. findViewById is probably generic under the current compileSdk, so assigning its result to a TextView or ImageView field infers the type. I'll drop the casts for consistency with similar cleanups elsewhere. I should confirm the compile SDK is at least 26 before relying on that.

A test should pin down the constant values against the old literals, both the three key strings and the six integers. That alone guards against the silent failures described above. Beyond that, a dialog test should check each tap still produces the same sequence: starting from the highway default of 2, no-highway stores 1, priority then stores 2, and priority again stores 0. Each step should make the same SetPathOption call with the right vehicle type for car, motorcycle and bicycle. A value written by initRoutePlanPreference should be what initStatus reads back.